The live room activity calls the status-bar library and the keyboard utility through short names such as `i.u3(...).u1(true).e1()`, `KeyboardUtils.n` and `KeyboardUtils.j`. These names say nothing about what they do. The activity should use the libraries' ordinary public API by name. The behaviour must stay the same: dark status-bar text when the room opens, and the keyboard closed when the user switches to the first or third tab. The presenter's live status and full-screen flag should read as plain Kotlin properties. Today the screen is hard to read and maintain, and any change to it is risky.

Right now `onCreate` sets up the status bar with `i.u3(this).u1(true).e1()`, before `super.onCreate`. The page-change callback checks `KeyboardUtils.n(...)` and then calls `KeyboardUtils.j(...)` when the position is 0 or 2. The import is `com.gyf.immersionbar.i`. What these short names mean is unclear from the code, and they are not the documented ImmersionBar and utilcode calls. Other live-room code, such as the new chat input panel, already calls `KeyboardUtils.hideSoftInput` by its real name. Keeping this activity on the opaque names makes it inconsistent with that code and hard to check.

I'll import `ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).init()`. I keep it before `super.onCreate`, where the current call sits, so the status-bar setup runs at the same point. For the keyboard I'll use `isSoftInputVisible` and `hideSoftInput`. The guard stays as it is: hide only when the keyboard is visible, and only on positions 0 and 2. I prefer the named library calls to writing a local wrapper. A wrapper would just hide the same calls again.

In the same pass, `mYdlLivePresent.getLiveStatus()` and `isFullScreen()` become the property forms `liveStatus` and `isFullScreen`. The presenter probably exposes these as getters, so Kotlin property access resolves to the same calls and the behaviour doesn't change. Still, I need to confirm that the presenter's accessors really carry the names `getLiveStatus` and `isFullScreen`, so the property syntax maps onto them. That applies in the `initDetail` branch, in `showFullScreen`, and in the back handling.

A test should cover these points:
- Opening the activity gives dark status-bar text.
- Swiping to tab 0 or 2 while the keyboard is open closes it; tab 1 leaves it alone.
- `initDetail` with a preview status selects tab 0.
- Back while in full screen only toggles the full-screen state and keeps the page open.